The coupon list dialog sends its callback through a push-notification payload type, which has nothing to do with dialogs. The image dialog already uses the shared tagged dispatcher. As a result, the two coupon dialogs report user actions back to the coupon instance differently, and the coupon code pulls in a push class it has no business with. Both dialogs should notify the coupon instance the same way, so that result handling stays consistent and the push module is no longer needed here.

Right now `UbcCouponInstanceImpl` hooks up the image dialog with `setCallback(TaggedDispatcher(28, this@UbcCouponInstanceImpl, this))`. The list dialog is instead given `NotificationPayload(this@UbcCouponInstanceImpl, 20)`, because `UbcCouponListDialog.callback` is declared as `NotificationPayload?`. I'm changing that field to `TaggedDispatcher?` in the dialog. Then the instance can pass the same tag 28 dispatcher that the image dialog gets, and the `app.push.NotificationPayload` import goes away in both files. I'm setting `callback` directly as a property instead of calling `setCallback`. That works for the list dialog because it exposes a public `var callback`. The image dialog probably declares its callback the same way, but I still need to check that. I could keep tag 20 and add a new dispatcher branch for it, but reusing 28 means one code path handles a dialog result. I do need to check that the tag 28 branch behaves correctly when the dialog passed in is a `UbcCouponListDialog` and not the image dialog.

There is some related cleanup. The click listeners become `CouponClickListener`, the popup callback becomes `CouponPopupListener`, and I'm adding an `isClick` flag to the instance. Those renamed classes have to exist with the same constructor shapes. Tests should check three things. The list dialog's action reaches the instance through the dispatcher with tag 28. The image dialog's behaviour stays the same. Tapping the close image and tapping the float image still go through argument 0 and argument 1 respectively.